The audio monitoring network client loses sync with the stream and mis-parses values in a few ways. When a response body is rejected as too large, or when an audio packet is not enqueued, its bytes stay unread in the input stream, so the next header is read from the middle of garbage. The frame buffer is shared statically across all instances, so two connections can overwrite each other's data. Some fields that should be unsigned come out negative, and stream selection can pick the wrong entry. The client should stay in sync and parse these values correctly.

Right now, when `resHeader.bodySize` is above 512067 the handler logs and returns without touching the body. The same happens on the inner path with the 512044 limit. The header has been read, but the body bytes are still sitting in `inStream`, so the next read treats body data as a header and the protocol is desynchronized from then on. The audio branch has the same problem. When the packet does not go to `myAudioPlayer.myAudioQueue`, nothing is read, and the remaining `resHeader.bodySize - 9` bytes are left behind. In every one of these bail-out paths I want to skip exactly the unread body with `skipBytes`. In the outer path that call needs its own try/catch for `IOException`, because that code is not inside the existing try. The inner path already is.

`static_buf` is a static array that every `MonitorNetCtrl_Audio` instance writes into. Two monitors running at once would corrupt each other's frames. I'll make it a private final per-instance `frameBuf` of the same size. This costs roughly 256 KB per instance, which I accept for correctness. The alternative is synchronizing on the static buffer, but that would serialize unrelated connections for no benefit. I still need to check whether anything outside this class reads `static_buf`.

Several masks are wrong. `dis.readInt() & 0xffffffff` uses an int literal, and that literal is -1, so the mask does nothing. The value is sign-extended when widened to long, and a high bit 31 in `addFunction` or `AddedFunction2` turns into a negative long. The bit tests on bits 6 and 14 still work, but any check on the upper bits would be wrong. Using `0xffffffffL` fixes it. `audio_format` is read as a signed short, so format codes above 32767 come out negative. I'll read it with `readUnsignedShort` into an int, which means I have to confirm that `setQueue` accepts an int for that parameter.

The stream selection loop runs up to `nStreams`, but only `streamSetIndex` entries of `streamsTemp` are filled. When some streams were filtered out, this dereferences null entries. It also assigns `streams[1] = streamsTemp[0]` where it should use the current element `i`, so the second slot can pick up the wrong stream.

For tests, I want a fake input stream with an oversized body followed by a valid header, and the next header must parse correctly. The same check applies to a skipped audio packet, where 9 bytes of the body are consumed before the skip. I also need an `addFunction` with bit 31 set that comes out positive, an `audio_format` of 0xFFFF that reads as 65535, and a stream list shorter than `nStreams` that selects without a null pointer exception and picks the right `streams[1]`.